In GameCanvas, several static fields have names that say nothing about what they hold. `game` holds the main menu screen, `slider` holds the in-game screen, `spare` tracks which row is selected on the sound settings screen, and `FPS_TARGET` is really a frame period in milliseconds. Anyone reading the code or writing reflection-based tests gets misled. The wanted outcome is names that state each field's role, with behaviour left unchanged.

Today GameScreen reaches the menu through `GameCanvas.game.checkHighScore(...)`. It does this in four places: after a level ends, when the bottom-right 50 by 50 px pointer area is tapped, when the 0x10000 key is pressed on game over, and on SCOREBOARD_PAGE. The name `game` points at a MainMenuScreen, and that is the confusion. `slider` is the GameScreen, `spare` picks the highlight rectangle on the sound page, and the comment on `FPS_TARGET` already admits it is a period, not a rate. I'm renaming the fields to `menuScreen`, `gameScreen`, `soundSettingsRow` and `FRAME_PERIOD`. Wrapping them in accessors would be more churn than a plain rename of package-visible statics, so I won't.

Because these are statics referenced across classes, each use has to move together: MainMenuScreen creates `gameScreen` and sets its level and page, GameCanvas updates and paints through both fields, and `quit` saves through `menuScreen`. The tests look fields up by string through reflection, so the compiler won't catch them. The `Game` helper's `slider()` becomes `gameScreen()`, and each `get("GameCanvas", "game")` becomes `"menuScreen"`. Other call sites probably still need a search for the old names. The existing tests should still pass, so the name-entry, rank and chain-scoring behaviour should come out exactly as before.